Dismissing a notification from the watch still looks up the group summary through the old notification cache, while the rest of the notification code now works from the shared notification store. Dismissal should read the group summary from that same store, so the summary lookup agrees with the group-inactivity check and the summary is dismissed along with the group.

Right now `dismissNotification` asks `notificationManager.isGroupInactive(notificationInfo)` whether the group is inactive after this dismissal. If it is, it fetches the summary with `ServiceLocator.get<NotificationCache>().get(notificationInfo.groupKey)`. `NotificationManager2` now reads group members through `NotificationStore.getByGroupKey`. So the inactivity decision and the summary lookup can disagree about what is cached. The cache lookup may even fail to resolve if that service is no longer registered. The call-reply path and `PhoneCallListener` are moving to the store the same way.

My plan is to replace the lookup with a store query by group key and drop the `NotificationCache` import. I'd rather not fetch the whole group with `getByGroupKey` and filter by `isGroupSummary()` here. Instead I'll add a `findFirstByGroupKey` on the store and implement it. I need to check the store and its implementations to confirm it returns the summary, not just any member, and returns null when nothing is cached. A test should cover three cases: an inactive group yields its summary, an active group yields null, and an unknown group key yields null.